The helper classes around PurchaseDialog have numbered names like PurchaseSaveTask2 and RefreshRunnable3. These names do not say what each class does, and they are easy to confuse with similar classes in other dialogs. Rename them so each name states its purpose. Behaviour must not change.

PurchaseDialog hands its work to two helpers with numbered names. In onEvent, when the first VECTOR update stores listData into purchaseItems, it posts a RefreshRunnable3 through SwingUtilities.invokeLater. saveChanges starts a PurchaseSaveTask2, which is the only thing that writes the in-memory item edits to the database, and the class Javadoc names it for that reason. The numbers are probably there only to tell these classes apart from same-named helpers in other dialogs. Names like RefreshRunnable2, RefreshRunnable5 and RefreshRunnable6 clearly exist elsewhere, so the current names tell a reader nothing. I will name the helpers for what they do: one shows the review-purchase dialog once the items arrive, and the other saves the purchase changes.

This is a pure rename. The code still posts the runnable at the same moment and still calls start() the same way. The Javadoc reference has to be updated to match. The class declarations and any other references also need renaming, and a project-wide search should confirm that nothing still points to the old names. A compile plus the existing dialog tests should be enough; no new behaviour needs a test.